Collapsing an ad in the news list sometimes removes the wrong item, or crashes with an out-of-range index. This happens when the list has changed since the ad holder was last bound, for example after another item was removed above it. Collapsing should always remove the ad that asked to collapse. If that ad is already gone, it should do nothing.

Today the ad view holder remembers the `position` passed to its last `bind` in `pos`. Later, `collapseAd` removes `adapter.model.newsListItems` at that index and calls `notifyItemRemoved(pos)`. That index goes stale as soon as anything shifts the list. A different item removed earlier in the list, or a second collapse from the same holder, makes `removeAt(pos)` delete a neighbouring news item or throw when `pos` is past the end. The `NO_POSITION` guard only protects against a holder that was never bound.

I want to keep a stable identity for the bound ad instead. The bind already receives `data.adCount`, and ad modules are cached by adCount, so I'll store it in the holder and resolve the current index at collapse time through `adapter.model.getPositionFromAdCount`. I still need to confirm that it returns a negative value when the ad is missing. If it does, a negative result means the ad was already removed, and the callback returns early. The existing `NO_POSITION` check stays as the "never bound" guard. Using `bindingAdapterPosition` would also track shifts, but it is tied to the holder, not the ad that fired the callback. Tests should cover three cases: a collapse after an earlier item is removed deletes only the ad, a repeated collapse is a no-op, and an unbound holder ignores the request.